When browsing a country's radio stations, there is no way to jump to my favorite stations from that screen. The station list also does not reflect which stations I have already favorited: freshly loaded stations come up unmarked, so the favorite icon is wrong and a long press may try to add a station that is already saved. I want a favorites button on the station list that opens my favorites, hidden when I am already viewing them. Every loaded station should show its true favorite state, so that toggling by long press behaves correctly.

Right now StationsActivity fetches a country's stations, parses them with Gson into RadioStation objects and submits them to the adapter. The bind function reads item.isFavorite to decide the long-click behaviour: remove and show an error toast, or add and show a success toast. Nothing sets isFavorite on stations that come from the network, so they probably all start as not favorite, whatever RadioFavoritesManager has stored. The icon is wrong from the first frame, and the first long press on a station that is already saved takes the add branch instead of remove.

The fix belongs where the response is parsed, before fullList is assigned and the list is submitted. There I call RadioFavoritesManager.retrieveAllFavorites, map the result to stationuuid values, and mark each station whose uuid is among them. Matching on stationuuid rather than object identity is necessary because the stored favorites are separate instances. This runs in the same background coroutine as the fetch, so reading the stored favorites stays off the main thread. I could instead mark stations lazily inside the bind function, but that would hit storage on every bind. It would also leave fullList, which filtering probably draws from, without the flag.

For navigation, I add a tap listener to binding.btnFavorite that opens StationsActivity again with Country.favorites(this).toBundle(). This reuses the same screen for the favorites list rather than building a new one. The edge case is recursion. If the current country's iso_3166_1 equals CONSTANTS.RADIO_FAVORITES_iso_3166_1, we are already on favorites, so the button is set to GONE. Otherwise it is VISIBLE. If country is null, the comparison is false and the button shows, which seems acceptable. I also keep a filterJob field of type Job, meant to hold a running filter coroutine so a newer filter can cancel the stale one.

Other files are moving to startAct, showErrorToast and successToast as receiver-style helpers that take the context implicitly; HomeFragment and PacksActivity already call startAct without one. So in this activity I drop the explicit this@StationsActivity argument from the calls that open RadioPlayerActivity, both from the row click and from the mini player, and from the two toast calls. These calls still need to resolve correctly inside the adapter lambdas, where the receiver should be the activity. It is worth checking that the helper signatures actually take an extension receiver there.

A test should cover four things. First, when a stored favorite's stationuuid matches a loaded station, that station comes out with isFavorite true after the load, and the others stay false. Second, when the screen is opened with the favorites country bundle, btnFavorite is GONE, and with a normal country it is VISIBLE. Third, tapping the button starts StationsActivity with the favorites bundle. Fourth, a long press on a pre-marked favorite removes it rather than adding it again.